The alarm-counting helpers in AlarmDescript use misleading names. The loop variable is called `sorted`, though nothing is sorted, and one counter is called `_alarmType`, which looks like the parameter it is compared against. The AlarmType constructor also takes a parameter named `b1Byte1`. These names should describe what the values actually are, so the counting code is easier to read and maintain. Behaviour must not change.

Today `redAlarms`, `yellowAlarms` and `getAlarmTypeActive` each walk `this.alarmList` with a loop variable named `sorted`. They compare either `getAlarmAttr().getAlarmColor()` against 0 or 1, or `getAlarmAttr().getAlarmType()` against the argument. The name `sorted` suggests an ordered list that the code never builds. In `getAlarmTypeActive` the counter `_alarmType` sits right next to the parameter `alarmType`, which makes it easy to confuse the two or to return the wrong one. I'll call the loop variable `myAlarm` in all three methods and call the counter `totalTypeAlarms`, matching `totalRedAlarms` and `totalYellowAlarms`. In the AlarmType constructor, `b1Byte1` becomes `alarmAttr`, since it is stored in `_alarmAttr`.

These are purely local renames, so no callers are affected. The conditions, the increments and the returned values stay exactly as they are. I'm leaving the slightly off brace indentation in `redAlarms` alone to keep the scope narrow. The existing tests, or a quick one that counts red, yellow and per-type entries in a mixed list, should give identical results before and after.